The binding classes match their variables by hard-coded integer ids, such as 10 for item. If the generated BR id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. Ids should follow BR automatically.

Today ItemBookingBindingImpl.setVariable matches the literal 10 to pick out the item variable. It casts the value to Booking?, sets dirty flag 0x1, calls notifyPropertyChanged(10) and requests a rebind. Any other id returns false. The literal only works while BR.item happens to equal 10. BR ids are assigned when the project is built, so adding a new bindable variable anywhere can shift them. Then a layout's setVariable(BR.item, …) falls through to the else branch and nothing binds. No error is raised.

I'll import ua.com.wl.BR and use BR.item in both the when branch and the notifyPropertyChanged call, so the match and the notification can't drift apart. Kotlin accepts BR.item as a when branch because it is an Int value. The same literal-id pattern is probably in the other *BindingImpl classes, so each one needs the same fix. These include the item bindings on 10, the fragment bindings that notify 23 for viewModel, and ProgressLayoutBindingImpl on 24. That last one's comment calls 24 the progress id, but the constant it should map to, BR.visibility, still needs a check. A test should set the variable through BR.item and assert that setVariable returns true and that unknown ids still return false.